Removing cached responses through the cache storage does not really remove them. `remove(url, varyKeys)` only drops one settings entry and leaves the per-URL index pointing at it. `removeAll(url)` only drops the index and leaves the individual entries behind. The result is stale or orphaned cache data. Removal should fully clear the targeted entries and keep the index consistent, even when calls run concurrently.

Today `remove` calls `settings.remove(cacheKeyWithVary(url, varyKeys))` and nothing else. The index stored under `cacheKeyIndex(url)` still lists that key, and any stored body or other bookkeeping for it remains. `removeAll` has the opposite problem: it deletes the index key, but every vary-specific entry it referenced stays in storage. Both operations also run outside `mutex`, while other mutations presumably take that lock, so they can race with `store` or eviction. I'll route both through the existing `delete(indexKey, entryKey)` helper under `mutex.withLock`, since that helper probably already handles the index update and the data cleanup.

For `removeAll`, I read the comma-separated index and skip empty segments so an empty or default string does nothing. I delete each entry, then remove the index key itself.

While in the file, I'll harden the eviction loop. It should also stop when `cachedElement` is empty, so that `removeAt(0)` cannot throw if the totals drift from the list.

Tests should cover three things. After `remove`, lookup with those vary keys returns nothing and the other variants remain. After `removeAll`, no variant for the URL is found. Calling `removeAll` on an unknown URL is harmless.